The coupon status tab view holder no longer compiles. Shared view-visibility helpers and the coupon status label property have been renamed across the project, but this holder still calls the old names. It needs to build again and keep rendering tabs exactly as before.

CouponStatusViewHolder.bind sets the tab text from a string resource on data.couponStatus. It toggles the selected state and underline. For the REGISTERED status with a positive count, it shows tvAvailableRegCount with a text appearance based on whether the count is over 99; otherwise it hides the badge. The resource property is still referenced as labelResId, and the visibility calls are still makeVisible and makeGone. Since other files are being changed to rename these to labelRes, setVisible and setGone, this holder breaks.

I'll switch the property to labelRes and the badge toggling to setVisible and setGone, and leave the logic alone. I still need to check that the new helpers hide with GONE rather than INVISIBLE, so the layout stays the same, and look for other callers of the old names. A test should check that the badge shows only for REGISTERED with count above 0, is gone otherwise, and that the label text resolves as before.